The KING screens' Compose code is spread across files that each keep their own private copies of the theme colours and shared helpers. The main screen file is overly large. I want the KING UI split into smaller files that share one set of colours and helpers, so it is easier to maintain.

This file declares its own private KingCard and KingLine colour values. Another KING file repeats those two and also declares KingSilver and KingBronze privately. KingTeamCard is private, and so are KingTournamentMenu, kingAccent and kingBadgeColor in the other file. Because everything is private at file level, nothing can move into a new file without either duplicating more code or changing visibility. Duplicated colour constants can also drift apart.

I am moving a large block of KING composables into a new file. The card and helper functions need to be reachable from there, so I am widening KingTeamCard and the shared helpers from private to internal, not public, so they stay within the module. The local colour copies go away in favour of one shared definition, which probably lives in one of the files not covered here. That makes the Color import here unused. Callers of KingCard and KingLine should resolve to that single definition with no private-name clash. A build and a visual check of the team cards and standings should confirm the colours are unchanged.